The notifications screen is wired to helpers and view-model streams that no longer line up with what its callbacks expect. The filter icon is fed the duplicate-notification stream rather than the current filter mode. The empty/no-match handling gets a raw count. The list title and the date view are driven by the filter mode and the selected notification instead of their own data. The search-box editor action and the card-click setup also point at the wrong helpers. I want each callback on the screen fed the data it actually renders, so the title, empty state, filter icon and date grouping stay correct as the list changes.

Right now `NotificationsFragment` builds a set of small callback objects and hangs each one on a view-model stream. `NotificationsCallback(this, 3)` is bound to `LiveDataTransforms.toLiveData(viewModel.duplicateNotifications)`. `NotificationsCallback(this, 0)` listens to `notificationCount`. The two `BindingStateCallback` instances listen to `filterModeLive` and `selectedNotification`. The search box's editor action goes through `notificationlist.SearchInputAction`, and the card setup goes through `QueryHelper.attach`. Several of these pairings don't match what the callbacks do.

`NotificationsCallback` documents its kinds. Kind 3 sets the filter icon, so it should observe `filterModeLive`, not a duplicates stream. Kind 0 shows the list or the no-match texts, which is a yes/no decision. Feeding it a count pushes that interpretation into the callback, and kind 0 falls through to `NotificationsStateLambda(kind, fragment)(value!!)`, so it should get a definite boolean. I'm giving the view model a `hasNotifications` extension that maps `filteredNotifications` to "not null and not empty". A null list then reads as empty rather than crashing the `!!`.

The binding-state callbacks are really title and date renderers, so the import moves to `app.notifications.TitleTextLambda`, aliased to the existing name. I keep the alias so the call sites stay readable. Kind 0 now observes a `notificationsTitle` string derived from `notificationsByFilterMode`: the filter and the list are passed through `UiCallback(13, filter, this)` to produce the title. Kind 1 observes `notificationsByDate`. That leaves the fragment's own `filterModeLive` subscription free for the filter icon, where it belongs.

The remaining helpers get the same treatment. The adapter updater becomes `app.rules.CallbackAdapter` and the app-bar registration becomes `app.ui2.AppBarListenerAction`; both are aliased so the existing names stay. The editor action becomes `app.notifications.EditorActionListener`, and its constructor takes the kind first, so the call becomes `SearchInputAction(0, this, searchInput)`. I need to check that argument order against the class before relying on it. `bindLifecycleListener` becomes an alias of `ViewUtils.observeLifecycle`. The card-click wiring calls `HushUtils.setupCardClicks` with the same owner, list and top card as before.

For the filtered-list observer, the adapter updater probably isn't a plain function type that the `Observer` SAM constructor can take directly. So I wrap it in an explicit `Observer<Any?> { submitNotifications(it) }` lambda instead of passing it in. The other `Observer(...)` wrappings stay as they are, because `NotificationsCallback` is a `(Any?) -> Unit`.

Other things need to change alongside this, and I'll add them with the fragment. The binding needs extension properties for `searchInput`, `clearButton`, `menuButton`, `calendarDay` and `calendarButton`, mapped onto the real views. `NotificationsAction` and `NotificationsCallback` need to exist in `notificationlist`. `LoadNotificationsJob` should load today's notifications and then set a new `notificationsLoaded` flag on the view model.

A test should pin down four things:
- Changing the filter mode updates the filter icon.
- An empty or null filtered list shows the empty state, and a non-empty list shows the list.
- The title text follows both the filter and the list contents.
- The search editor action still fires with kind 0.